In a chat, when two messages carry the same send timestamp (the same second), scrolling back through older history can lose or repeat one of them. Every message should show exactly once and in order, however close together the messages were sent.

The chat test seeds 25 messages from her and shifts each one back by (25 - i) minutes, so every timestamp is distinct and a minute apart. That setup cannot catch a loader that pages by timestamp. If the next page is fetched as "older than the oldest message loaded", a message sharing that second is probably skipped. If the bound is "at or before", it probably comes back twice. I still need to look at how the chat screen computes its cursor and merges each page into what it already holds. The fix should not depend on timestamps being unique, for example by using the message id or deduplicating when merging pages.

For the fixture, I give 消息5 the same offset as 消息6: index 4 uses 5 instead of 4. I also update the comment to say so. The other messages keep their minute spacing. Since the seeded messages probably start within the same second, 消息5 and 消息6 should end up in the same second. That pair probably falls near a page boundary, which is where the bug would show. The test should assert that after loading older history every message 消息1 to 消息25 appears exactly once and in send order. With two messages sharing a timestamp, the order between them needs a stable tie-break.